The history formatter reads JSON primitives through its own helpers on DateParser, a shared codec and parseBoolean. Other parts of the app read the same values through kotlinx.serialization's JSON element accessors. Because of this, a boolean in a change-history entry may be read differently from the same value elsewhere. The formatter should use the standard library's interpretation, so history display text and yes/no rendering match the rest of the app.

Today HistoryFieldFormatter takes DateParser.codec as an ObjectCodec when it handles a non-polymorphic primitive. It also calls DateParser.parseBoolean(primitive) in two places. The first is the display path: a non-null result can become yes or no, but only when isJson() is false. The second is the branch that returns boolValue.booleanValue(). Other mappers and renderers are being moved to JsonElementKt.getBooleanOrNull, getIntOrNull and getJsonUnquotedLiteralDescriptor. This formatter is one of the last places still using its own helpers, so I'm switching it to the same calls to keep one interpretation everywhere. The codec local becomes a SerialDescriptor from getJsonUnquotedLiteralDescriptor(), which means adding imports for SerialDescriptor and JsonElementKt. I'm keeping the surrounding control flow as it is: the isString() checks, the PolymorphicObject exclusion and the isJson() gate.

The risk is edge cases where getBooleanOrNull might disagree with the old parseBoolean. Examples are quoted "true", mixed case, or strings like "1". I still need to check what parseBoolean accepted. A test should cover literal true and false, string-typed booleans, non-boolean text, and a JSON-flagged value. It should confirm the yes/no output and the boolean-returning branch.